Some player components that need to share seek handling and player configuration cannot get them from the player's Koin module today. Register one shared seek controller and one shared player configuration in the module so they can be injected across the playback session.

Right now `playerModule` declares player-level singletons such as the observe scheduler, the `ExoPlayerEventHandler` and the `PlaybackState` holder. Nothing provides `SeekController` or `PlayerConfig`. Any class that asks Koin for either one through `get()` or `inject()` would fail at resolution time. I'll register both as `single` definitions next to `ExoPlayerEventHandler` and import them from `com.veltavo.exoplayer`. Both build with no-arg constructors, so they need no other dependencies from the graph.

I'm choosing `single` over `factory` because seek state and configuration should be one instance per module scope. Separate copies could drift apart. I still need to check that neither class holds state that outlives a session, and that their constructors really take no arguments. A module verification test, such as Koin's `checkModules` or an equivalent, should confirm that both types resolve and that two lookups return the same instance.